Several names in the device manager list adapter are misleading or vague. The static helper that returns the selected row is called as if it returned a "plugin" item, although it returns a device list item. The selected-row handling also speaks of a "plugin", and the description text view is called `titleView1`. Rename these so the code describes devices, addresses and descriptions, without changing behaviour. Every caller of the helper has to be updated too.

`DevMgrListAdapter.getSelectedPluginItem(MainActivity)` finds the list view through the activity. It returns `findItem(getSelected())`, or null when no adapter is set yet. The item it returns is a `DevMgrListItem`, so "Plugin" in the name is wrong. I'm renaming it to `getSelectedItem`. It is public static, so every call site elsewhere in the project has to be renamed with it, probably in the activity and in the fragments or tests that read the current selection. I need to search for them, or the build breaks.

In the selection handler, the local `selectedPlugin` holds the row tag. The comment says that tag is the item's address, set in `getView`, so I'm calling it `selectedAddr`. The logic stays exactly as it is: compare with `mSelected` (the check also runs when `selectedListItemView` is null), store the new value, look up the item, and refresh its state view if the item is non-null. In `getView`, the view bound to `R.id.deviceExplain` shows `item.description`, so `descriptionView` fits better than `titleView1`.

This work belongs with the wider naming cleanup going on nearby, such as fixing the spelling of `setScreenOnMin`. No test needs to pin new behaviour. The existing tests that set and read the selection just have to compile and pass after the callers are renamed.